When the SSL dialog applies its settings and restarts Apache (with or without SSL), a failed restart goes unreported. The user is never told, and Apache may not be running. The dialog should log the failure and show the user an error message.

Right now the apply path calls startApache(true or false), logs that Apache is restarting, and returns null. startApache is static and returns void. It runs the restart process and collects an exit status in a local variable, and exceptions fall into a catch block. None of that result gets back to the caller, so a failed restart looks exactly like a successful one.

Changing the signature to return the status would also mean checking every other caller. Instead I'll keep a static restartStatus field. startApache sets it to -1 on entry and writes it from the collected status at the end of the try block. If an exception skips that write, the field stays -1 and counts as a failure. After the restart, the apply path checks for a nonzero value, logs "Apache restart failed", and posts 02_PS_SSL_INTERNAL_ERROR through Message.postError. I still need to confirm that message key exists in the resources. A test should make a nonzero exit code and a thrown exception each produce the error, and a zero exit produce none.